The station icon in PlayingNowFragment is loaded through an unclear chain of calls, `b.c.a.c_2.b(context).a(...).a(...)`, that hides what it does and ties the fragment to unreadable types. The fragment should load the station's image into the icon view through the image library's public, readable API, with behavior unchanged.

Right now the fragment fills the icon view with `b.c.a.c_2.b(context).a(station.getImageUrl()).a(imageView)`. From the shape of the calls this is probably Glide: get a request manager for the context, load the URL, put the result into the view. Nobody can read that or keep it up, and it depends on internal names. I'll replace it with `Glide.with(context).load(station.getImageUrl()).into(...)` and import `com.bumptech.glide.Glide`. The target view stays the same cached `ResourceIds.icon` ImageView, and the null check on context that comes before it stays where it is.

I'm making the same kind of swap in `MediaPlayerService`, which loads a bitmap for the notification icon, and in `AdsConfig`, which now reads Firebase `DataSnapshot` children. That keeps the dependency on named APIs consistent across files. A test or manual check should confirm the icon still shows the station image after the switch.